The offline and scroll-to-load tests each carry their own copy of the same setup. HomeTabsTest has a private scroll helper, a top-level one sits next to AppTest, and CourseScreens has another. Several tests toggle connectivity by hand, first saving whatever network info Robolectric reports and then restoring it. These copies have drifted: they use different viewport heights, and only some of them wait for the list to have rows or idle the main looper. Every test should share one way of going offline and back online and one way of scrolling to the end, so they all behave the same.

At present HomeTabsTest keeps a private scrollToEnd. It waits for rows, lays the list out at 1080×200 and scrolls by 100_000. The top-level scrollToEnd uses 300 px, does not wait for rows, and idles the looper. CourseScreens.nextPage has its own 150 px measure/layout/scroll. Turning the network off is also done in different ways. CourseScreens has an online(on) that installs a freshly built CONNECTED wifi NetworkInfo. HomeTabsTest, MyCourseTest, SearchTest and NotificationTest instead grab the shadow ConnectivityManager, save activeNetworkInfo, set it to null, and later restore the saved value. That restore depends on Robolectric's default network being there, and it repeats the same three lines in every test.

I will move both helpers onto AppTest so every subclass gets them. There will be a single scrollToEnd that waits for rows, uses the 150 px viewport from nextPage, scrolls, and idles the main looper. There will also be online(on), lifted out of CourseScreens. I prefer a freshly built connected NetworkInfo to restoring the saved one because it does not depend on what the default was. I am not keeping the top-level function, because it skips the row wait. With a short viewport and rows already present, the scroll really reaches the end.

After that, HomeTabsTest drops its private copy and the ConnectivityManager import. nextPage calls the shared scrollToEnd. The four offline tests call online(false) and online(true). Any caller of the old top-level scrollToEnd now picks up the row wait, so none of them needs its own check that its list has rows before the scroll. The existing tests pin down the behaviour: each tab shows the no-internet message and hides its list, then retry brings rows back, and paging still reaches the expected total.